The plugin-delete flow has a file-removal step that runs outside PluginStore. It cannot reach the store's storage directory, its JSON configuration, or the per-id file lookup. The store's internals need to be reachable from that step so a plugin's JSON file is removed reliably on delete.

Right now PluginStore keeps `directory` as a private constructor property. `json` is a private `by lazy` delegate, and `pluginFile(id)` is an instance member. The file step of plugin deletion (CoroutineTask 4) is a separate piece of code, and I want it to reach these as plain fields and a static call, not through private accessors. Making `directory` and `json` `@JvmField internal` exposes them as ordinary fields but keeps them inside the module. The lazy delegate can't be a `@JvmField`, so `json` becomes eager. Building one Json with `ignoreUnknownKeys = true` per store is cheap, so that is fine.

For `pluginFile` I add a companion `@JvmStatic pluginFile(store, id)` that just delegates to the instance method. It does not copy the logic, so any id checks that method does (probably against SAFE_ID) still apply. A test should check that the static form returns the same File as the instance call, and that delete removes exactly that file.